The car-side test classes each carry their own copy of the same helpers: a builder for a Pop station that streams from the local test server, and a getter that reaches into the service's private "player" field by reflection to check the ExoPlayer's state. That copying and reflection are brittle. A rename in the service breaks the tests only when they run, and every new test class has to copy the code again. The test base and host should offer these in one place, so tests read naturally and the assertions stay the same.

Today PlaybackTest and BridgeTest each define a private station(id, name) that calls stationJson with "Pop" and the shared stream URL. Each also defines a private player getter. That getter looks up the declared field "player" on RadioAutoService, makes it accessible, reads it from car.service and casts it to ExoPlayer. The assertions depend on it: playWhenReady after focus gain, volume 0.2 while ducked and 1.0 after regaining focus, isPlaying during a duck, and Player.STATE_IDLE while the phone owns playback. None of this is wrong, but it is duplicated, and it ties the tests to a private field name that the compiler cannot check.

The station builder only needs stationJson and stream, and CarTestBase already provides stream. So I'll move station into CarTestBase as a protected function and delete the two copies. For the player, I could simply move the reflective getter into the base class. That would remove the duplication but keep the fragile string lookup. The host object that tests already use to reach the service is the better home. The tests will read car.player, and how the host gets hold of the instance is decided there, once, where it can probably be checked at compile time. Both test files then drop their ExoPlayer imports.

The player must still be read at the moment of each access, not cached when the host is built. The old getter looked it up every time, and the service may not hold a player until it is started. I'll check that the host accessor keeps that behaviour. No assertion changes. The existing focus, ducking and phone-sync tests should pass exactly as they do now, which shows that car.player returns the same instance the service actually uses.